The smiley rating screen has two problems. Its option labels come out far larger than intended, because the label size gets scaled twice on high-density screens. It also reacts to every tap: tapping a second smiley, or the same one again, within the short delay highlights several options and can send the answer more than once. Labels should be the intended 10sp, and only the first tap should count.

Right now each option label gets its size from TypedValue.applyDimension with COMPLEX_UNIT_SP and 10. That call already returns pixels, but the value goes into the one-argument setTextSize, which reads it as sp and scales it by density again. On an xxhdpi screen the label lands near 90px when it should be 30px. Passing COMPLEX_UNIT_PX explicitly keeps the pixel value I already computed, and I leave the rest of the label setup as it is. In the click listener, every tap switches its option to the selected drawable, and, as the old NumericRatingView comment says of that view, each tap posts its own delayed callback. So repeated taps can report more than once and leave several options looking selected.

I add a private answered flag. The first tap sets it and goes ahead. Any later tap returns at once, so the look and the report both follow only the first choice. I could instead clear the old selection and cancel the pending runnable, but a one-shot guard is simpler and matches the other screens getting the same fix. The test runs under xxhdpi and checks that the first label's text size is about 30px. It then taps option 2 twice and expects a single answer of "2".